Both group rights screens, the member permissions screen and the admin rights screen, build the same black layout by hand: a save header over a scrolling padded body. The copies can drift apart. Both screens should share one layout and look exactly as they do today.

Today GroupMemberPermissionsActivity's onCreate sets the status and navigation bars to black. It builds a black vbox root and adds saveHeader("Permissions") wired to save(). It then creates a padded body vbox and wraps it in a fill-viewport NestedScrollView with weight 1, and calls setContentView. GroupAdminRightsActivity repeats the same sequence word for word, only with the title "Admin rights". Both already extend RightsScreen, which owns saveHeader, so the base class is the natural home. I'll add a protected screen(title, onSave) there that does the whole setup and returns the body. Each activity then just assigns body from it. I'm returning the body rather than assigning a base-class field because each activity already keeps its own body and fills it in load().

The FrameLayout and NestedScrollView imports move to RightsScreen, which already imports Color, and the now-unused ones come out of both activities. The early finish() returns on missing group_id or user_id still run before any layout is built. A check should confirm that both screens keep their titles, padding, black bars and scrolling, and that the save button still calls save().